The return-apply screen does not handle its order arriving late or not at all. A tap on the quantity row before the order has loaded should do nothing, and once the order is in it should offer only 1 up to the ordered count. If the order no longer exists, the screen should stay open and empty instead of failing. Separately, the return list shows a doubled divider in a row's goods list each time that row is bound again after a reload.

The goods list inside each return row is built in BarterListAdapter's bind. Each bind calls addItemDecoration with a new DividerDecoration, so a recycled or rebound row gains one more divider per bind. The sibling order adapters, OrderListAdapter and OrderAdapter, have the same pattern. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the setup into view-holder creation would be cleaner, but it touches more structure than this needs. After the existing step that makes the list reload to the shipped state, I'll check that the first row's inner RecyclerView reports exactly one decoration.

For ActivityBarterAdd, I still need to look at the goodLL click handler. It probably reads the loaded order's quantity without checking whether the order has arrived. The load path probably also does not cope with a missing order, which could crash or finish the activity. The guard should make the tap before loading a no-op. It should also leave the text fields blank when the lookup returns nothing, without closing the screen.

The new test opens the screen for a received order and clicks the quantity row straight away. It then waits until goodTv reads "2" and clicks again. The latest dialog's list must hold exactly 2 entries, which pins the 1..2 range. The test does not fully prove the early tap opened nothing, because the latest dialog would be the second one either way. A second activity for order id "999" settles, then must show an empty txtName and must not be finishing.